The day widget's list factory no longer fits the rest of the app. Its date handling and its calls into the time formatter, user cache and contact repository still follow an older API that the surrounding code (the calendar view, the shared utilities, the reminder formatter) has already moved away from, so the widget is out of step and will not build. The widget should show the current master's items and calendar events for the chosen day, with the same "already past" colouring, unit colour list and unit descriptions as before, using the same date type and APIs as the rest of the app.

Right now `DayWidgetViewsFactory` imports `DateTime` from a `dates` package. It checks `isAfter` to decide whether a record's end, meaning its timestamp plus `getEnd()` minutes taken as a UTC instant, has already passed. For the unit colours it pulls items from the formatter through `getServiceMap()`. It builds record text with `formatServices`. In `onDataSetChanged` it takes the account from `getUserCache().getCurrent()` and fills items with `findByDay` and `loadCalendarEvents`. The calendar view, `AppUtils` and `ReminderFormatter` now use `hirondelle.date4j.DateTime`. The calendar view also reaches unit items through `getItemsById()` keyed by the unit's name. So this file is the odd one out.

My fix is to bring the widget onto the same vocabulary rather than add adapters or keep a second date type alive. In date4j the strict "later than" test is `gt`, which matches the meaning of `isAfter`, so the past-event check keeps its sense. Equality at the exact end instant still does not count as past. `now`, `today`, `forInstant`, `plusDays` and `getMilliseconds` are used with the same arguments as before, including the split between UTC for `dayStartMillis` and the default zone for the calendar import window. That zone handling stays as it is.

The item colour lookup becomes `getItemsById().get(namedValue.getName())`, still cast to `MeasureItem` and read through `getQuantity()`. I should check that the map is keyed by the same name the record units carry, because a miss would throw on the `getQuantity()` call. The text line uses `describeUnits` on the record's units. The account comes from `getCurrentMaster()`, since the widget is about the master's day. The repository calls become `findByDateAndMaster` with the same day start and account id, and `importCalendarEvents` with the same window, the items already gathered and the account. The `canSyncCalendar` gate and the sort afterwards stay untouched. I still need to confirm that these repository and cache methods return the same shapes as the old ones, and that no other caller in the widget package still uses the old names.

A test should pin down three things. First, an item whose end lies before now gets `todayColor` and one ending later does not. Second, the day offset from `AppPreferences.getWidgetDayOffset()` still picks the right day's items. Third, calendar events are merged and sorted with the master's records when syncing is allowed and left out when it is not.